In NetStatistics, getPeriodStr and getPeriodStrZ each store their result in a throwaway local named `a` and then return it on the next line. This adds noise and trips style checks. Both should return the expression directly, with the same output as today.

Both helpers work out `tlb` as `RTime.exact - SystemClock.elapsedRealtime()`. If `mSinceRT` is 0 they produce "---". Otherwise they shift `mSinceRT` and `mLastRT` by `tlb`, wrap both with `TimeX.getAsTimeX`, and call `periodFlexTo` or `periodFlexToZ`. That result goes into `a`, which is returned at once. The local has no other use, so I can return the `if` expression itself and keep the whole computation on one line.

This is a pure cleanup. The condition on `mSinceRT == 0L`, the "---" placeholder, the `tlb` offset, and the choice of flex method all stay exactly as they are. I'm not turning these into expression-bodied functions, because `tlb` still needs its own statement. A test should pin both functions to "---" when `mSinceRT` is 0. It should also check that for a non-zero `mSinceRT` they give the same period strings as before, and that `getPeriodStrZ` stays internal.